Two everyday situations in the app are unprotected. When a resident turns the phone in the middle of a survey, the screen is rebuilt, and the survey should still be on the same question, keep the answer already chosen and still be able to finish and send it. When a Swish payment is triggered from a feed whose screen has already gone away, nothing should open and the app should not crash. Both should behave like this and stay that way, because a lost answer or a crash mid-payment is what users notice first.

The survey and Swish job tests currently follow a person through the feed: they answer a survey to completion and open a Swish payment from a card. Every one of those runs keeps a single, uninterrupted activity. No test rebuilds the survey screen partway through, and no test starts a Swish payment without a living activity. A regression in either case would go unnoticed. A survey that resets to its first question after rotation, or a launcher that dereferences a missing activity, would still pass.

For the survey, I want to drive it exactly as before. I go from the feed, press "Answer", and take the started `SurveyActivity` intent into a Robolectric controller. I pick "Tulips", move on to "Anything else?", and then call `controller.recreate()`. This gives a real configuration-change rebuild, which I prefer to hand-rolling a saved-state bundle, because it exercises whatever the activity and its fragments actually keep. After the rebuild, the test must still see "Anything else?". "Finish survey" must lead to "Thank you!", and the server's answer list must contain the choice id 5d000000-0000-4000-8000-000000000011. That id is probably the Tulips option. Checking it proves that the answer given before rotation survived, not just the question.

For Swish, reaching a detached feed through the UI would be fragile. So I call `SwishWithTimerLauncher.launchTransactionActivity` directly, with a null activity, a bare `ParentFragment`, and a plain `TransactionItem` card for the bike. The call passes null, so the parameter has to accept a missing activity. The test pins down that this returns quietly and that the application's next started activity stays null. Whether the launcher already guards against null, or needs a small check, still needs a look when I run the test.

The test file needs imports for the launcher, `ParentFragment` and `TransactionItem`. Alongside this, the issue jobs test gains a similar lifecycle case. A report is sent and the screen is destroyed before the server answers, and the test waits until the issue appears. Together these cover what happens when a screen goes away at an awkward moment, across several parts of the app.